The app-open ad can be requested twice in quick succession. The in-progress guard is set only once the request actually starts, so a second call that arrives in the meantime can start another load. Requests should reliably be deduplicated so only one load is in flight at a time.

Right now the fetch method builds its callback and then posts the rest to the background executor from AppContainer. That posted runnable builds the AdRequest, sets `loading = true`, logs, and calls AppOpenAd.load. So the `loading` flag is written later, on another thread. A second fetch from the main thread in that window probably still sees `loading` as false and starts a second load. There is also no guarantee that the write is visible across threads. The cleaner fix is to drop the executor hop and do all of this synchronously on the calling thread. Then the flag is set before fetch returns. AppOpenAd.load is already asynchronous, so it should not block the caller. With the executor gone, the AppContainer import is unused and comes out.

I could instead keep the executor and set `loading` before posting, or make the flag volatile. But that still leaves the request built off the main thread for no clear benefit. It is worth checking that every caller really runs on the main thread. The early-return check on `loading` in fetch also still needs a look. A test should call fetch twice in a row and assert that AppOpenAd.load runs only once.